Web pages that the account module opens through `createWebIntent` are built without any link handler. Links into the app inside those pages therefore probably get no native handling. These pages should get the project's standard web link handling, the same as other web screens.

The intro screen's test currently asserts that the activity closes on its `solvilix.native.app://welcome/intro/register` link and only on that link. That closing rule is no longer something the test should enforce. The intro screen still has to be a declared activity and load the intro page.

`UserAccountService.createWebIntent` builds a `WebPageIntentBuilder` with only a URL set, so the resulting web page has no handler class. Elsewhere the project has `DefaultWebViewListener` in `com.solvilix.biz.web.handler`. Setting that as the handler is the smallest way to give these pages the shared behaviour. The alternative is more per-screen custom link logic, and this way account-opened pages act like other web pages without duplicating anything. I still need to check what `DefaultWebViewListener` does with app-scheme URLs, and whether any other caller of `createWebIntent` relied on having no handler.

The intro screen test, `SolvilixIntroActivtyTest`, does more than check that the page loads. Its `follow` helper builds a fake `WebResourceRequest` and feeds it to the shadow `WebViewClient`. The test then asserts that `.../welcome/intro/other` leaves the activity running, while `.../welcome/intro/register` returns true and finishes it. That pins a specific URL-matching rule to this screen. If link handling for the intro page moves to the shared handler or is no longer tied to this activity, those assertions fail or lock in behaviour we don't want anymore. So I drop `follow`, the two link checks, and the imports they alone used: `Uri`, `WebResourceRequest`, `Collections`, `Map`, `assertTrue`, `assertFalse`.

What the test should still pin down is the part that stays true. The intent for `SolvilixIntroActivty` resolves to that class through the package manager. The activity sets up under Robolectric once `SolvilixUserAgent.init` has run. The raw `WebView` behind `IdRes2.web_view` last loaded `https://www.vocabapp.example/web/mobile/intro`. I rename the test to `theDeclaredIntroScreenLoadsTheIntroPage` to match. If register-link closing is still wanted somewhere, it probably belongs in a test of whichever handler ends up owning it, which I still need to confirm.